SearchRestaurantQueryInput and its sibling GraphQL input types refer to the Apollo runtime through short, unclear names such as p_2, q_2, e_2, h_2 and j_2, with fields and methods named a and b. Nobody can tell from the code what is an optional input wrapper, what is a field writer, or which flag means "explicitly set". I want these classes written against the Apollo API's own public types and member names, with serialization behaving exactly as it does now: place required, dhp sent only when set, and an explicit null still sent as null.

Today SearchRestaurantQueryInput implements q_2, stores dhp in a p_2, and exposes a marshaller of type e_2 whose marshal method takes an h_2 writer. The builder starts dhp at p_2.a(), wraps a value with p_2.b(dhp), and build() calls j_2.c(this.place, "place == null"). Inside marshal, the code reads dhp.b to decide whether to write the field and dhp.a for the value, and calls writer.b for nested objects. Nothing in the names says any of that, so every reader has to work out what each letter means.

The need is readability, and probably also building directly against the Apollo library rather than against these unclear aliases. From how they are used, the pieces map cleanly: q_2 is the input type interface, p_2 is the optional wrapper Input, with a as its value and b as its defined flag, p_2.a() is Input.absent(), and p_2.b(x) is Input.fromNullable(x). e_2 and h_2 are InputFieldMarshaller and InputFieldWriter, writer.b for objects is writeObject, and j_2.c is Utils.checkNotNull. I'm swapping to those names one for one rather than redesigning anything, for example dropping Input in favour of plain nullable fields. That would collapse the difference between "unset" and "set to null", which the marshaller depends on. The sibling input types, including MenuItemPhotoLinkIntent, SearchRestaurantQuickFilterInput and CheckReservationCodeInput, use the same pattern and get the same renaming, so the whole package reads consistently.

The behaviour has to stay the same. place is written unconditionally with no null check, which is fine only because build() rejects a missing place with the message "place == null". For dhp there are three states. If it was never set, defined is false and the field is left out. If it was set to null through dhp(null), fromNullable still marks it defined, so writeObject is called with a null marshaller and an explicit null goes out. If it holds a value, that value's own marshaller is written. dhpInput still throws a NullPointerException with "dhp == null" for a null wrapper, because marshal and the other methods dereference the wrapper directly.

Some comments still talk in terms of the old flag, such as the dhpInput doc mentioning dhp.b and the "b flag" wording in sibling classes. Those are stale after the rename and probably deserve a follow-up to say "defined" instead. They don't affect behaviour. I also need to look at the equals and hashCode bodies in each class, and at any callers that build these inputs or read the wrapper's fields. Any remaining references to the old names there have to move as well, or the package won't compile.

The raw Input type is kept unparameterized and dhp() still casts value to DateHourPaxInput. Adding generics would be a separate change, and a one-for-one rename keeps this one easy to review.

A test should pin down the three dhp states. With no dhp set, the writer receives only "place". With dhp(null), the writer receives "dhp" with a null marshaller. With a real DateHourPaxInput, it receives that object's marshaller, and dhp() returns it. It should also check that build() without a place throws with "place == null", and that dhpInput(null) throws with "dhp == null".